The bottom-sheet base class for UI-state dialogs is out of step with the rest of the base layer. It still imports our old in-house wrappers for the DI scope, view binding and logger, and it still follows the previous shape of the UI-state view contract: a private state holder, a view-model getter and an observe-state hook. The activity, fragment and dialog-fragment bases are moving to plain Koin and AndroidX ViewBinding and to the revised contract. Bottom sheets should build against the same contract and behave the same as those screens.

Right now the bottom-sheet base builds its scope with LazyScopeProvider.lazyScope(this) and types it as di.scope.KoinScope. It takes ViewBinding from ui.binding and Logger from app.logging. It keeps a private stateHolder, which getStateHolder() returns. In onCreate it registers getViewModel() as a lifecycle observer. After the optional bounceScale it calls observeState() and then starts the state holder. The UiStateView interface now declares a viewModel property and an abstract uiStore property. It also has bindUiState, unbindUiState and renderState hooks, and the previous onStateChanged is gone. So this class no longer meets the contract. The getViewModel() call probably no longer resolves, and the uiStore member is missing.

I'll follow the same pattern as the activity and the other fragment bases. The scope comes from Koin's fragmentScope() as a Lazy of org.koin.core.scope.Scope, aliased to KoinScope so the field type reads the same as before. ViewBinding comes from androidx.viewbinding and Logger from logging. The private stateHolder becomes an override of uiStore. I keep getStateHolder() as an open method that returns uiStore, because subclasses may override it and the start call goes through it. I could delete getStateHolder() and call uiStore directly, but that would break any subclass override, so the method stays. The lifecycle observer becomes the viewModel property.

The touch-helper call sites in dispatchTouchEvent have to change as well. In the dialog fragment, dispatchHoverToFragment and hideKeyboardOnTouch are now called as extensions on the fragment, with the event parameter named ev. I'll call them on this@BaseUiStateBottomSheetDialogFragment. That keeps the qualified receiver, because inside the anonymous dialog a bare call could bind to the wrong receiver. The current call uses named arguments, so it has to pass currentFocus from the dialog and ev = ev. The hook called before start() becomes unbindUiState(), since that is the method the interface now says runs before the store starts. The activity base makes the same call, so the bases stay consistent. Subclasses that override observeState or onStateChanged will need a look elsewhere.

A test should check that onViewCreated calls the interface hook once, before getStateHolder().start(this). It should check that uiStore and getStateHolder() return the same engine unless getStateHolder() is overridden. It should also check that the view model is added as a lifecycle observer in onCreate. For touches, it should check that ACTION_DOWN still reaches the hover dispatch and ACTION_UP still passes the dialog's current focus to the keyboard helper. It should also check that the event still reaches super either way.